Starting a calculation right after stopping one makes the start action wait for the previous run to finish its last tick and its calc_post work. That start is probably handled on the Swing event thread, so the window can stall meanwhile, or hang if that finishing work needs the event thread. Restarting should return at once. The new run must still begin only after the old one has fully ended, and the old run's end must not switch the new run off. This applies to all three document types.

Today the start branch sets isCalc back to true only after calling tsolve.join() on the previous worker. The join makes sure the old worker's closing isCalc=false lands before the new run starts, so it cannot stop the new one. The cost is that the caller blocks for as long as the old tick and every calc_post take. That caller is probably the toolbar or button handler on the event thread. Dropping the join alone would bring back the original race, where the old worker clears isCalc under the new run.

So I keep the ordering but move the wait off the caller. The start branch copies the current tsolve into a final local, and the new worker joins that thread as the first step of run(), before it collects generators or calls calc_pre. The worker loop also checks tsolve==this, so a superseded worker leaves its loop even while isCalc is true. Its closing line clears isCalc only while it is still the current thread. That way a normal stop still ends the run, and a stale worker leaves the new run alone. tsolve becomes volatile because workers now read it from their own threads.

Some timing cases need a thought. isCalc is set true before tsolve is reassigned, so the old worker may run one more tick before it notices it is stale. That is harmless, because the new worker is still waiting in its join. A quick start, stop, start sequence chains the joins, and each worker waits for the one before it. The same edit goes into JMCADRTCDocument and JMCADRTSDocument. The restart test should check three things after a quick restart: only one worker exists and Document_isCalc is true, the scope output comes back to 4 (so the new run really ticks), and the stop click then clears isCalc.